The lock-pattern constants have moved to a new package, and the dialog helper's API has been renamed. FingerLoginActivity still imports the old constants location and calls the old dialog methods, so it no longer compiles. It needs to build against the reorganised packages while keeping its current behaviour: the same prompts when the fingerprint sensor locks out, on the unlock screen and elsewhere.

FingerLoginActivity reads LockPatternConstants.REQUEST_UNLOCK to decide which dialog to show after FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. On the unlock request it shows a two-button dialog, with "confirm" and "finger_relogin" labels. Otherwise it shows a single message dialog. The constants class now lives under lockpattern.helper.constant, as the new GestureLoginActivity imports it. The DialogHelper entry points it calls are probably renamed. GestureLoginActivity already uses DialogHelper.showConfirmDialog with a context, title, message, cancelable flag, listener and a null second listener.

The smallest fix is to repoint the import and switch the calls. showCustomConfirmDialog becomes showDialog, and showMessageDialog becomes showConfirmDialog. The arguments and listeners stay as they are. I'm not changing the lockout logic or the lockedOut flag. I still need to check that showDialog takes the same parameter order as the old custom-confirm call (context, title, message, cancelable, two button labels, listeners). I also need to check whether the else branch's showConfirmDialog call supplies the trailing second listener it needs. Any other callers of the old names or the old package need the same update. A test should confirm that a lockout during REQUEST_UNLOCK shows the two-button relogin dialog. It should also confirm that other request codes show the single prompt, and that neither dialog can be cancelled.